Binding classes hardcode the viewModel variable id, and the values disagree: some use 72, others 156. Any binding whose number does not match the generated BR id ignores the view model and fires wrong change notifications. Every binding should follow the single generated id.

Right now setVariable in this rating-bar binding accepts the view model only when variableId equals the literal 72. setViewModel then sets a dirty flag and calls notifyPropertyChanged(72) before requesting a rebind. Sibling bindings like ChatUserInfoFragmentBindingImpl, ShopDetailHeaderBindingImpl, UpsellsBindingImpl and ExpandingFabBindingImpl use 156 for the same viewModel variable. Both numbers cannot match the one id the BR class assigns. Callers that pass BR.viewModel therefore get false back from some bindings, and observers listening for BR.viewModel miss the notification. Whenever BR is regenerated, the literals can drift again.

I could pick one number and correct the wrong files, but that stays fragile. Referencing BR.viewModel directly, with an import of com.syrevex.app.BR where a file lacks it, keeps every binding in step with the generated class. The branch that returns false for any other id stays the same. I need to apply this to every binding with the literal, including files not listed here. A test should check three things: setVariable(BR.viewModel, vm) returns true and stores vm, an unrelated id returns false, and a property-change callback receives BR.viewModel.